The well-log import dialog has three rough edges. Saving the parameter file fails silently when something goes wrong, so the user thinks it worked. A well that has no depth points causes a failure when samples are built. Reloading a parameter file can leave the page index pointing far past the new list. Each case should be handled cleanly: report the save failure, skip the empty well, and keep the index in range.

The save routine writes each WellData's filename and header/column line through a writer, and any exception lands in an empty catch. The comment even says write errors are ignored. I want the user to see the failure, so the catch should show a JOptionPane error dialog with the filename and the exception message. The stale part of that comment goes too. In the sampling loop, each WellVelocityData takes points.get(0) and points.get(np - 1) to get the depth range. When np is 0 that indexing throws. Rather than requiring at least one point, I skip the well with a continue, which leaves it with no samples. I think that is the least surprising result for an empty well. Whatever reads the samples later probably needs a quick check that it copes with an empty well.

On reload, loadInputData replaces the list but keeps index. If the new list is shorter, index can point well past the end. I clamp it to list.size() + 1 before calling updateInput. I allow one past the end because that appears to be the blank "new entry" page, though updateInput needs a look to confirm it treats that position that way. Tests should check three things: a forced write failure shows the error, a zero-point well is skipped without throwing, and reloading a shorter file brings index down to list.size() + 1.